The test that checks a crash is reported and then handed to the previous uncaught-exception handler covers two starts of the game: a fresh start, and a restart where init finds its settings already saved. Only the first start is checked fully. After the restart the test checks just the error count, measured against a baseline taken before that restart. It does not look at the log text, the appId, or which exception reached the previous handler. The restart path should get the same checks as the first start, so that a regression there is caught. The setup code should not be copied twice.

Right now the test clears GGodHandler.sharedHandler once, installs the recorder as the default handler, runs StandIn.game(), and reads the "data/error" count after that first game() call. It throws the crash on a new thread and waits until the recorder has something. Then it asserts one more error report, a log containing "坦克炸了", appId "zx10001", and the same exception passed on. The second half repeats the setup by hand: clear sharedHandler, reinstall the recorder, call game(), throw, and wait for two passed exceptions. It then asserts only that the count equals the original baseline plus two.

That second check is weak in two ways. It never confirms the restarted handler sends the right log and appId, or that the crash itself reaches the previous handler. Its baseline was also taken before the restart, so any "data/error" post made during the second game() call would make "+2" come out wrong. Reading the count after each game() call fixes that.

The duplicated block already does the same steps in the same order, so I'll turn it into one loop over two starts. Each pass clears sharedHandler, reinstalls the recorder, starts the game, reads the baseline, throws, and waits. Clearing sharedHandler has to happen on every pass, including the first. Init is expected to set a new handler, and the clearing keeps the recorder from being left inside an old one. It must come before game() is called, so the new handler wraps the recorder. The wait has to match the exact number of crashes so far. A check for "non-empty" would pass at once on the second round. The same-instance check must look at the entry for the current round, not always the first. The crash exception can be shared across both rounds because only its identity and message are checked. The finally block still restores the saved default handler.

For each start the test should pin down four things. There is exactly one new error report, counted from just after game() returns. Its log contains the crash message. Its appId is "zx10001". The same exception object reaches the previous handler, and the wait only finishes once that has happened. Nothing else in this file needs to change.